The load-more logic for leave-word details hardcodes "10" as the page size, and the search and wallet screens do the same. The page size should be defined in one shared place, so that changing it cannot leave the screens requesting the wrong page.

Today onLoadMore in LeaveWordDetailsActivity works out how many pages are loaded as ceil(getDataSize() / Float.parseFloat("10")). It then asks LeaveWordListTask for the page after that. The "10" is a literal copied into this file and probably into the search and wallet screens too. If the server's page size ever changes, each copy must be found and edited by hand. One missed copy makes that screen fetch the wrong page number. I'll take the value from C.PAGE_SIZE in the common global constants and import C. Because it is a string, the existing Float.parseFloat call stays as it is. This keeps the edit minimal and matches the string-based way page numbers are passed to the tasks.

The arithmetic itself stays the same. A partial page still rounds up: 15 items give 2 and request page 3, the same as 20 items. SearchActivity and MeWalletActivity get the identical replacement. A test should confirm that the requested page is unchanged for full and partial counts while C.PAGE_SIZE is "10".